When fetching MVPD providers fails with anything other than a connection failure, such as a server error, the picker stays stuck in its loading state with no way out. Every fetch failure should leave loading and show the error dialog, so the user can retry.

In the error handling of MvpdProvidersPickerViewModel, after the error code is read from a NetworkErrorModel.ServerResponse, the code only updates _mvpdProvidersState when networkErrorModel is NetworkErrorModel.Connection. In that case it sets MvpdProvidersPickerState(isConnectionError = true). Any other error, a server response error included, leaves the state alone. That means the LOADING state set when the fetch began stays in place, and the screen spins forever with no retry.

The simplest fix is to drop the branch and always set the error state. I could add a separate error flag for server failures, but for now the user only needs the same retry dialog, and a new field would also mean touching the UI and the state class. Reusing isConnectionError is slightly loose naming, but it fits the goal. The error-code extraction before this stays as it is. A test should feed a ServerResponse error and a Connection error and assert that both end with isConnectionError true, not the loading state.